In CourseStudyActivity, several parameters are still named alivcPlayerBasicActivity, even though they are typed as CourseStudyActivity. This happens in showMore and in the constructors of the static PlayerCompletionListener and PlayerStoppedListener classes. The name points to a different class, so it misleads anyone reading or maintaining the player code. The javadoc @param tag on showMore repeats the same misleading name. These parameters should get a neutral name that matches their type and role. Behavior must stay exactly the same; this is a readability cleanup only.

showMore takes a CourseStudyActivity parameter called alivcPlayerBasicActivity. It passes that parameter into the AlivcShowMoreDialog constructor and into the ShowMoreView constructor. PlayerCompletionListener and PlayerStoppedListener each take a CourseStudyActivity under the same name and wrap it in a WeakReference. The name suggests some basic player activity class, but the declared type is this activity. So the name only adds confusion, and it would get worse if a class by that name ever shows up in the project.

I'll rename each of these parameters to activity. It is short and accurate, and it fits the existing activityWeakReference field in the listeners. I'm deliberately not touching the field names, the listener structure, or the AlivcShowMoreDialog type, which keeps its Alivc prefix. Those are real SDK or project types, and renaming them is out of scope. The @param line in showMore's javadoc has to change together with the signature, or the doc will describe a parameter that no longer exists.

Every reference to the old name is inside the method bodies and constructors being renamed, so no callers are affected. Parameter names are not part of a Java signature, and both listeners are private static nested classes. I still want to check that no other parameter in this file is named activity, and that showMore doesn't reference a field called activity that the new name would shadow. The body only uses the parameter, aliYunPlayerView and showMoreDialog, so no shadowing should occur. No new test is required. It is enough to compile and do a quick manual check that the more-options dialog still opens, and that completion and stop callbacks still reach the activity.